When a frame is taken from a video and saved as an image, the native media retriever is only released if everything before the release succeeds. A bad video path or other failure leaves it unreleased, so resources leak. Also, a failure while releasing can turn a saved frame into an error report. The retriever should always be freed, and a save that worked should be reported as a success.

Right now `saveVideoFrame` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the straight path, right after `saveBitmap`. If `setDataSource` throws `IllegalArgumentException`, the catch reports the error but never releases the retriever. The same goes for any other exception or early exit before that point. The catch also lists `IOException`, which as far as I can tell exists only because `release()` can throw it. That has an odd side effect: when the bitmap is saved but `release()` then fails, `onSuccess` is skipped and the caller gets `onError("")` for a file that was written.

I'll move the retriever's creation above the try so it is in scope everywhere. Then I'll release it in a finally block with its own small try/catch for `IOException`. The main catch narrows to `IllegalArgumentException`, so the success or error outcome depends only on the extraction and the save. Release failures are just logged.

One consequence is that the callback now runs before release, which should be harmless. A test should check three things. First, an invalid path gives `onError` and still releases the retriever. Second, a successful save reports `imageDir + videoName` through `onSuccess` even if release fails. Third, release is called exactly once on every path.